In the message list, a load-more result that arrives before any first page has been loaded finds no list to append to, so those messages never reach the screen. A load-more that comes first should still produce a list holding its rows.

The load-more handler in MessageListViewModel works out nextUrl and loadStatus. Then, when size is above zero, it reads mItemList.getValue() and appends new MessageItemViewModel entries to that list in place. It does not call setValue. Observers learn about the new rows only through insertNum. If no first load has happened, getValue() is null, so the rows have nowhere to go, and appending to null probably throws.

I want to keep the in-place append and the insertNum signal, because observers probably rely on that incremental path. So when the list is absent, I create an ArrayList sized to the incoming batch and set it on mItemList once. After that, the loop fills the same instance. I call setValue before filling the list, and setValue probably dispatches at once on the main thread. If so, observers may see an empty list first and then get the rows through insertNum. That order needs a look in the observer code. A test should run a load-more with no prior load and check that mItemList ends up non-null and holds every message from the response.